In the school jobs area, the buttons for creating a PK match ("创建PK赛") and joining one by invitation code ("邀请码加入") sit under the games list, and their text can get clipped so it isn't fully readable. They should show their full words. The class members entry should also be reachable by its visible label "班级成员", not only by a view id.

The test currently opens the members screen by clicking home.findViewById(R.id.memberTV). That ties it to one view id. If the class header layout changes, which a fix for the button sizing might well do, that id could move or go away. Finding the target by its shown text "班级成员" through the existing find helper follows what a user sees, and it keeps working even if the layout is rebuilt.

For the PK buttons, I want the test to find each one by its label inside android.R.id.content. Then it should assert that the button's bottom edge is no greater than its parent's height, so the text is not cut off by its container. This goes right after the games list check, since the list has already been laid out at 1000 by 20000 there. The likely cause is a fixed-height or too-tight parent in the layout, so I'll still need to look at that layout file. The assertion uses `<=`, so a button that exactly fills its parent still counts as fully shown.